The Walker class reaches its inherited fields from Actor in two styles. Sometimes it writes `super.direction`, `super.speedX` and `super.speedY`, and sometimes it uses the bare names, as it does for `direction`, `posX` and `posY` elsewhere. The mix makes it look as if two different variables are involved and slows down anyone reading the movement logic. The wanted result is for Walker to refer to its inherited state one way throughout. Behaviour should not change: targeting, blocking checks, stepping and the speed resets must all work exactly as they do now. This is part of a wider readability cleanup across the codebase.

Walker extends Actor and uses Actor's fields for position, speed and heading. When it triggers an action, it sets `super.direction = 0`. A few lines later, in the method that takes a target and speeds, it writes `super.speedX` and `super.speedY` and then assigns plain `direction = 4` or `direction = 3`. The per-update movement code does the same. It tests `super.speedX > 0` in the long grid-blocking condition, moves `posX` and `posY` by `super.speedX` and `super.speedY`, and later zeroes them through `super.` again. Meanwhile `posX`, `posY` and `animIndex` are always used unqualified, and `direction` is everywhere except that one assignment. Because of the inconsistency, a reader has to stop and check whether a local or subclass field is shadowing the Actor one.

As far as I can tell, nothing in Walker declares its own `speedX`, `speedY` or `direction`, so `super.x` and `x` name the same field. That needs a quick check of the class body and of any locals or parameters in these methods. The parameters are named `paramInt1` through `paramInt4`, so they don't collide. If that holds, the `super.` prefix adds nothing. I'll drop it and use the bare names, which match how the rest of the class already uses `direction` and `posX`. Going the other direction and writing `super.` on every inherited field would also be consistent, but it would be much noisier in the already long blocking condition and would go against the prevailing style.

Semantics must stay identical, so I'm leaving every condition alone. The blocking check still applies only when `posX % 20 == 0` and the heading is 3 or 4, and it still treats neighbouring cell values greater than 0 and less than 14 as blocking. The horizontal speed is still zeroed only when X has arrived (or `targetX == -1`) and `grounded` is false. Vertical speed is still zeroed whenever Y has arrived or `targetY == -1`. The full-step movement that can overshoot a target when speed doesn't divide the distance also stays as it is. This cleanup isn't the place to change it.

Nothing else in Walker needs to change for this. The same kind of tidy-up is happening in other classes: StringBuffer chains become string concatenation in GameCanvas, redundant casts and temporaries go away in GameMap and ActionSprite, and an unneeded Canvas cast is removed in ExitPrompt. Those are independent, so this edit doesn't depend on them.

For tests, I want a regression check that Walker moves the same way before and after. Set a target and speeds, run updates, and confirm `posX` and `posY` step by the speed toward the target. Confirm that `speedX` resets to 0 on arrival only when not grounded and that `speedY` resets on arrival. Confirm that a walker on a 20-pixel boundary facing a neighbouring cell with value 1 to 13 is blocked. Also check that triggering an action with `actionStep == -1` sets direction to 0. If a field turns out to be shadowed after all, these tests would catch it.